The private loaders in ExamListLoader return a raw List, which leaves the element type unstated and draws raw-type warnings wherever callers use the result. They should say plainly that they return lists of exam titles as strings, so callers get type checking without casts.

The four private helpers, loadByType, loadByTypeAndKind, loadByTypeTwo and loadByTypeFive, each pass straight through to QuestionDatabase.getTitles(this.context, type, kind), with the kind fixed at 1, 2 or 5 or passed in by the caller. Because their return type is a bare List, the compiler treats the results as raw, and code that reads them gets no element type. I want each one to return List<String>, since they hand back titles.

The gap is only in the signatures, and the bodies stay the same. I still need to check that getTitles really returns a List<String> or something that fits it. If it returns a raw List, this only moves the unchecked warning to the return statement, and getTitles would need its own fix. Callers inside this class that store or loop over the results may also still use raw types or casts to String, and those are worth tidying. Behaviour does not change, so clean compilation without raw-type warnings is the real check.